The VAST parser's class for a Linear creative's tracking events is named TrackingEvents. The name is too generic and is easy to confuse with other tracking concepts in the ad request code. Callers such as VastAd even spell it fully qualified. Rename the class so its name says it holds a creative's tracking events, and keep parsing behaviour the same.

In BaseParser, parseTrackingEvents requires a TrackingEvents start tag. It builds a TrackingEvents object that holds a HashMap of event name to URL lists. Linear stores that object and returns it from getTrackingEvents. VastAd reads it to collect URLs for an event, and it names the type by its full package path, com.jalnelin.vast.parser.TrackingEvents. That is probably to avoid a clash or confusion with another tracking type on its side. I am renaming the class rather than adding a wrapper or alias, because this is purely a naming issue and the class has no behaviour that needs changing.

The rename has to reach the class file itself, this parser method's return type and local, Linear's field and getter, and VastAd. In VastAd I can now import the new name and drop the qualified form. The XML tag string "TrackingEvents" stays as it is, since it is the VAST element name, not the Java type. I should search for any other references to the old name. Existing parser tests should keep passing, and they still need to check that tracking URLs for a named event come back unchanged.